Country IDs such as 226, 1, 198, 104, 82, 151 and 133 appear as bare numbers in the country-code switch in ApplicationContext and in several other classes. A reader cannot tell which country each number means, and it is easy to mistype one. Each check should name its country, with no change in behaviour.

Right now ApplicationContext maps the current countryId to an ISO code through a switch on raw integers: 226 to US, 1 to GB, 198 to ZA, 104 to IE, 82 to DE, 151 to NL, 133 to MT. The same numbers appear in the Deals and Comp banner checks in Categories, in getCountryFilter in ActSearch, and in the vodacom/vodafone choice in Dialogs. ActSearch also uses 100 for India and 32 for Brazil. Nothing ties these copies together, so one wrong digit would silently send a country to the wrong branch.

I'll give each ID a named static final int in the shared Constants class and reference those names everywhere. Java only accepts compile-time constants as switch case labels, so the names have to be static final ints initialised with literals, not values read at runtime or an enum. Each value must match the old literal exactly, and each file needs to import Constants. Dialogs probably needs that import checked too. A test should confirm that every country ID still maps to the same code, and that an unknown ID keeps the existing default.